On the master plan screen, the tree of plan elements misbehaves after any node has been expanded or collapsed. Tapping a row's expand control, or the row's detail action, can act on the wrong element. It may expand the wrong node, or open the feedback detail for a different item than the one tapped. Reloading the data can also briefly leave the list showing stale rows. Taps should always act on the row the user actually sees, and a reload should clear the visible list at once.

Right now both `onExpend` and `onDetailClick` resolve the tapped row by indexing `allElements` with `treeIndex`. The expand logic, though, inserts and removes rows in the adapter's current list, the one returned by `treeViewAdapter.getElements()`. So `treeIndex` is a position in that visible list, not in `allElements`. Before any expansion the two may happen to line up for the top-level rows. Once children are inserted or removed, the positions drift. The element fetched is then the wrong one, or the index is out of range. The fix that fits is to look the element up in `treeViewAdapter.getElements()` in both callbacks, since the handler already works on that list as `currentAllNodeData`. I'm not remapping the index into `allElements`, because I would just be rebuilding the adapter's own bookkeeping.

Separately, the reload path clears `rootElements` and `allElements` before calling `getMasterPlanLandmark`. It never tells the adapter, so the old rows stay visible until new data comes in. I'll call `notifyDataSetChanged()` after clearing. It needs a null check, because this can run before `treeViewAdapter` is built. I should probably confirm that the adapter's list really is backed by, or reset from, these collections, so the notify actually empties the view. A test should expand a node, then tap a row below it. It should check that the expanded element, and the "id" extra sent to `SingleFeedbackDetail`, both match that visible row.